When the last dimensional level is deleted from a dimension, the level that becomes the new last one still points to the deleted level as its inferior level. That leaves a dangling link in the hierarchy. After a deletion, the remaining levels should form a clean chain that ends at the new last level.

In CriarNivelDimensionalAction, the delete branch reads "index" and rejects any index that is not the last one with the "ipdms.dimensoes.nivel.delete.error" forward. When indice equals size()-1, it removes that entry from dimensaoForm.getNiveis() and does nothing else. The comment justifies this by saying superior/inferior links never need repair, because only the tail can go. That reasoning is half right. The levels further up are unaffected, but the predecessor's nivelInferior still references the removed NivelDimensional.

The fix is local. After the removal, when indice > 0, I take the element at indice-1, cast it to NivelDimensional, and set its inferior link to null. I also update the comment. If indice is 0, the list is now empty and there is nothing to clear. The removed level's own superior link does not matter once it is gone. A test should delete the last of three levels, assert that the new last level's getNivelInferior() is null, and assert that the first level's links are unchanged. A second test should delete the only level and confirm it raises no exception.